A charged bow release that misses leaves its saved charge stage behind, and the player's next arrow hit gets that bonus even if the new shot was uncharged or released early. Each release should boost at most its own next hit, never a later shot's.

Right now the release handler in UltimateChargeHandler records the stage into lastChargeStage only when the player's ChargeState has a nonzero stage. An early release, before the 40 ticks, returns without touching the map. Per the field comment, the entry is cleared only when an arrow from that player hits. So if a charged arrow misses, the stage stays in the map. A later quick or uncharged shot that lands then consumes the stale stage and gets boosted for charging it never did.

I'll remove the player's entry at the top of the release handler, right after looking up the state and before the early return. That way every release clears what an earlier one left unused, whether or not it records a new stage. I could instead expire the stage on a timer or tie it to a specific arrow ID, but that adds state and tick bookkeeping. Clearing on release is simpler and matches the rule of one hit per release.

One edge case: if two arrows from the same player are in flight, a second release drops the first arrow's boost. I accept that. I'll update the field comment to match. A test should fire a charged shot that misses, then an uncharged shot that hits, and check that no boost applies. It should also check that a charged shot that hits is still boosted.